MediaSaver still imports helpers from the old app.common and app.db packages and calls AppUtils.getPicturePath and ArtRepository.findByKey. Those names no longer line up with the reorganized helper and data packages the rest of the app now uses. The class should resolve against the current packages and accessors so it builds and stays consistent with the other screens.

Today saveImageAndIndex decodes the source bitmap from AppUtils.getPicturePath(context, picKey). It hands that bitmap to saveBitmap, which recycles it. It then looks up an existing MyArt with ArtRepository.findByKey(picKey) and creates a new one if none is found. The imports point at app.common.AppUtils and app.db.ArtCleaner/ArtRepository. Elsewhere, adapters and the completion screen are moving to app.util.AppUtils, app.data.ArtRepository and app.data.ArtCleaner, plus a CommonUtils class in app.common that provides path helpers such as getPreviewPath. Lookups by id go through ArtRepository.findByItemId. I'm moving MediaSaver to the same names, keeping AppUtils for whatever else it still uses here.

The path swap matters most. The saved image has to come from the same preview path the picture grid checks for the user's own artwork, or saved copies could diverge from what the grid shows. The lookup keeps the null check and creation of a new MyArt. The note that src must not be touched after saveBitmap still holds. A test should save a picture whose preview exists and confirm the exported image matches that file. It should also confirm an existing record is reused, not duplicated. Other callers of the old names still need a check.